The fields of the order-search view model have names that say nothing about their role (actionLock, emptyStringLock, nullStateLock, emptyCallback, searchIndex, searchState). The loader and query code refer to the search state by role instead, so the names do not line up. The fields should be named for what they hold, so the search code reads clearly and matches its callers.

Right now the model holds three Mutex fields. The first wraps a ViewModelAction built with 17, the repository and the model itself. The second wraps NullStateProvider.INSTANCE and the third wraps EmptyStringProvider.INSTANCE. It also holds a Function0, a SingleIndexSearch and a SearchState, all of which start null. The names describe how each value starts or what it looks like, not what it is for. The loader treats the null-state holder's value as a MutableStateFlow and fills it with the paging flow. It keeps the SingleIndexSearch in a field it calls searcher and reuses it on later searches. The query lambda reads the empty-string holder as the query flow. I rename the fields to match those roles: uiState, filterState, queryState, searcher, searchJob and refresh.

This is a rename only. The constructor keeps each wrapped value in the same place, and I update the class comment to the new names. Every caller needs a matching update. The paging-refresh reference in the query updater still needs a look to check it agrees with refresh. A test should check that after construction filterState and queryState wrap the two singleton providers and that searcher, searchJob and refresh are null.